The saved-photo screen is only exercised when the photo editor is opened from MainActivity. Home is also hosted by the launcher, and there the home screen sits under every back-stack entry because there is no "HOME" entry. So the home button on the saved-photo screen does nothing useful there. We want the editor → save → saved-photo flow tested from the launcher as well as from MainActivity. In both hosts, Back and Home should return to home, and the saved photo should be stored. That way the launcher path can't silently break.

Today the test helper's savedPhotoScreen always opens MainActivity through openMain and edits a blue photo from there. It then hands the editor's 412 result back. SavedPhoto holds a MainActivity and finds the visible fragment by R.id.main_layout. That ties every saved-photo test to one host. Meanwhile SaveImageFragment's home button pops to the "HOME" entry, which only MainActivity names. On the launcher that pop probably matches nothing, so the user stays on the saved screen. The fragment is getting a fallback that pops everything when "HOME" is missing, and the tests need a way to reach that path.

I'll give savedPhotoScreen a flag for the host. When it is set, the helper keeps using openMain with R.id.main_layout. Otherwise it launches the start screen via SlideshowFlow.launch, casts it to FragmentActivity, and uses R.id.main_container. SavedPhoto widens its field to FragmentActivity and stores the container id, so deliver() works unchanged and shown() looks in that container for either host. A parameter keeps one code path. Two near-duplicate helpers would drift apart.

Every existing caller needs updating. SaveImageFragmentTest passes false for the basic screen test. Its back/home test loops over both hosts and asserts the expected base entry count: 1 in MainActivity, 0 on the launcher. Because the database persists across iterations, it counts photos relative to a starting value rather than assuming 2. HomeJobsTest also uses the launcher path to check storage, the toast, Back to home, and that 413 or a cancelled result changes nothing.